The AuthApiException constructor names its parameters str, str2, z, jSONObject, exc and i, and its locals are just as opaque. That makes the code that builds auth errors hard to read and review. The names should describe what each value means, with no change in behaviour.

Right now the constructor passes str2 and exc to super, with the cause dropped when bit 32 of i is set. It then copies str, str2 and z into code, message and retryable. It stores jSONObject as details unless bit 16 is set. The Javadoc already explains the mask, but the signature gives no hint which string is the code and which is the message. Callers such as the login_required throw in AuthCallable pass positional arguments, so the order matters. I'm renaming the parameters to code, message, retryable, details, cause and mask, and the local to detailsOrNull. This matches the naming cleanup going into SecureStore, AuthCallable and AuthSession.

It is purely a rename. Parameter order, the 32 and 16 bit checks, and field assignment all stay as they are. That way no call site needs to change, and the mask value 48 still clears both details and cause. A test could build the exception with masks 0, 16, 32 and 48. It would then check that getCause and details are null exactly when the matching bit is set, and that code, message and retryable round-trip.